Some gRPC-related types still carry opaque names: the request metadata type is `oyd`, built as `new oyd(0)`, and the interceptor-like type of `configurationFlow` is `ovj`. Readers of the session code and the delayed-call dispatch paths cannot tell what these objects are. They should get descriptive names that keep the same behavior, so the call flow reads clearly.

In `DelegatedUiSession`, the session bundle is built as `new oyd(0)` and filled through `meg.V` with the configuration and input-transfer-token keys. `configurationFlow` is declared as `ovj` and backed by `plh`. `DispatchTask2` uses the same `oyd` when it casts the payload for `call.e.f`. It also builds empty `oyd` metadata when a stored status overrides the one passed to onClose. That is gRPC Metadata, so I'm renaming it `RpcMetadata`. I'm renaming `ovj` to `RpcInterceptor`, which fits what `plh` probably does with the configuration and token refs, though I still need to confirm that.

Renaming one type in place beats wrapping it. Every declaration, cast and constructor call has to follow in the same change, so that includes the other files still referencing `oyd` or `ovj`. I'm replacing `new oyd(0)` with a no-arg `RpcMetadata()`, so that constructor must exist and produce the same empty state. I should check what the `0` argument did. Tests should pin down that the bundle still carries both keys, and that the override path still passes empty metadata to onClose.